The passenger entry model used on the booking confirmation screen now exposes its fields (seat name, name, gender, age, mobile, email, primary flag and the validation error text) as plain properties rather than Java-style getter and setter methods. ConfirmBooking still calls the old accessors, so the screen no longer builds. Please bring it in line with the model. Restoring entries by seat, the required-field checks with their error messages, and building each seat's traveller details for the booking request must all behave exactly as before.

ConfirmBooking touches the passenger entries in three places. First, when it restores entries, it walks modelSelectedBusInfo and, for each selected seat, looks through updatedPassengerinfo for an entry whose seat name equals getBus_name(). It clears any leftover error text on that entry and adds it to modelPassengerinfo. Second, the validation loop checks each entry in order. It stops at the first of these it finds: empty name, gender, age or mobile, a mobile whose trimmed length is not 10, or empty email. It writes the matching message ("Name is Required", "Invalid Mobile Number" and so on), calls notifyItemChanged(i), sets isError and breaks. Third, when it builds the request, it pairs each selected seat with its entry and constructs the ModelBus passenger from age, email, gender, mobile, name and primary.

All three places go through getSeatName(), getName(), getGender(), getAge(), getMobile(), getEmail(), getPrimary() and setSetError(). The model now offers properties with those names, seatName, name, gender, age, mobile, email, primary and a writable setError, so the old calls no longer resolve. The fix is to read and assign the properties directly. For the error text that means `up.setError = ""` and `setError = "..."` in place of setSetError. The property name is unusual, but it is what the model exposes, so I use it as is.

I could instead add Java-style accessor methods back onto the model to keep this file unchanged. I'd rather not. It duplicates every field for the sake of one caller, and other callers probably use the properties already. Only the access syntax changes. Messages, check order, the break after the first failure, and the notifyItemChanged positions all stay the same.

A few details need care. The `.trim()` calls now apply directly to the properties. That compiles only if they are non-null String. If any is nullable, the compiler will reject it, and I'd need to check how the model initialises them rather than quietly adding `?.`. The ModelBus passenger constructor takes (age, email, gender, mobile, name, primary), so the arguments must stay in that order. Swapping two of these fields would still compile and would send wrong data. The booking-details adapter elsewhere reads a different model with capitalised names like SeatName and PassengerName. I need to make sure I don't mix the two up here. Other Kotlin users of the passenger entry model probably need the same update, and that needs a search.

For tests, I'd pin down these cases. An entry restored for a previously selected seat comes back with an empty error. Each missing field produces its exact message on the first failing entry only. A 9- or 11-digit mobile gives "Invalid Mobile Number" and exactly 10 passes. The ModelBus passenger built for a seat carries each field in the right slot, for example a distinct age and mobile not swapped.